The tests build their terrain by hand with nested setBlock loops: a stone floor for the pyramid pieces and a seven-by-four stone wall for the bronze mob. These setups are repetitive and slow, and they hide what each test actually depends on. Each test should place only the terrain its behaviour needs, and still check the same thing.

The bronze test puts a stone wall at x = 5, for y from 64 to 67 and z from -3 to 3. That is 28 setBlock calls. It does this only so the bronze at x = 10.5 cannot see the player at x = 0.5 after the player hurts it. The test then checks that the bronze chases the player without firing. What matters is that the line of sight is blocked. The size of the wall does not. The flat server probably puts entities on the ground at y = 64, so the straight line between their eyes at z = 0 should pass through the block at (5, 65, 0). One block there is enough, and it states the test's real need much more clearly.

An edge case to keep in mind: if the sight check uses several sample rays, or the eye heights differ more than I expect, one block might not block them all. The test has to keep pinning down that the bronze does not fire. If it ever does fire, my height guess is wrong. The wide wall may also have shaped how the bronze paths toward the player, so the chase assertion needs a check too. The pyramid test's floor loop is being replaced in the same spirit by a shared flat-level helper on Host.